The four-image screen no longer builds. Its top-level content composable declares most parameters with loose placeholder types such as `State<Any?>`, `MutableState<Any?>`, `Float` and `Long`. These do not match what the per-item content composable it delegates to expects, and the call inside the lazy column uses a name that probably no longer resolves. I want the screen to compile again and pass strongly typed values straight through to the item composable and its click and speech helpers. This matters because the screen cannot be run or tested until it builds.

Right now `FourImagScreenContent` takes `ratio` as a `Float` and `colorLight`/`colorDark` as `Long`. Nearly every state parameter is `State<Any?>` or `MutableState<Any?>`. It forwards them into the single `item {}` of a lazy column by calling `fourImagItem`. The item composable is `LazyItemScope.FourImagItemContent`. Its first parameter is a `Dp`, and it wants concrete types: `MutableState<Color>`, `MutableState<Boolean>`, `Color` for the font colours, and so on. `MutableState` is invariant, so a `MutableState<Any?>` can never stand in for a `MutableState<Color>`. `State` is covariant, but `State<Any?>` is still not a `State<UserPreferences>`. So the call fails on types as well as on the name.

I will declare each screen parameter with exactly the type the item composable takes in that position, and call `FourImagItemContent` by its real name. I could cast inside the screen or widen the item's signature to `Any?`, but both approaches push the mismatch into runtime crashes. Some parameter names do not describe their types. For example, `colorTopText` is a `MutableState<String?>` and `stableError` is a `State<UserPreferences>`. The meaning of those names is unclear. I am keeping the names for now to limit churn and matching only on types.

This has knock-on work. The item composable's own signature has to line up with the helpers it calls. `speakQuestionIfReady` takes a `State<UserPreferences>`, and the `onButtonNPressed` functions need `selectedAnswer` as `MutableState<String?>`. Those helpers are private in their file, so they have to become visible to the item file. Its calls to `FourFlagsButtons` need the named arguments that composable actually declares. Every caller of `FourImagScreenContent` still needs a look to confirm it passes `Color` rather than `Long`, and a `Dp` for `ratio`. The main check is that the module compiles. Beyond that, a Compose UI test should render the screen and confirm that tapping the first option reaches `onButton1Pressed` and updates the button colour state.